The favorites screen should stop showing its own empty-state placeholder. The list is simply shown as its rows are, whether it loads with nothing or its last row is removed, so the screen has one less piece of state to keep in step.

Right now FavoriteFragment registers an AdapterDataObserver on favAdapter in onCreate. On onChanged, and on onItemRangeRemoved, which forwards to onChanged, it looks up R.id.fav_empty in the current view and makes it visible only when the adapter's itemCount is zero. The adapter is created lazily, is tied to the fragment and is reused when the view is recreated, so the observer is registered once and reaches into whatever view exists at the time. To drop the behaviour I remove the observer, the onCreate override that exists only to register it, and the now-unused isVisible import. onViewCreated and the adapter setup stay as they are. Hiding the placeholder some other way while keeping the observer would leave dead wiring behind, so I take it out entirely.

Beyond this file, the fav_empty view probably has no remaining purpose in favorite_view, and that layout still needs a look. Any other code that refers to fav_empty also needs checking. In FavoritesTest, the combined test loses its empty-state checks: the GONE and VISIBLE assertions on fav_empty, the row removal, and the reopen on an empty repository. It should only confirm that a favorite whose bindrune is missing still loads, the adapter reaches two items, and the row shows error_br_not_found.